The app carries several copies of AppConfig across different packages, and UserPrefs still imports one of the older ones. Other code calls user preferences by short names such as get, put and clear, and some also need the user id and a way to store the bindable accounts. Those calls don't resolve against UserPrefs today. UserPrefs should point at the single consolidated AppConfig and answer to those names so callers build.

UserPrefs reads and writes through getPref and putPref, and clears the user with clearUserInfo. It imports AppConfig from app.config4, but the rest of the code is being moved onto the one AppConfig in app.config, so the import has to follow. Callers elsewhere use get, put, putInt, clear and getUserId. They also need to persist a CanBindModeUserBean. None of those exist on UserPrefs, so the fix is thin delegating methods rather than renaming the existing ones. Renaming would break current callers of getPref and putPref. ConfigHelper and ConfigPrefs are getting the same kind of aliases, so this stays consistent with them.

getUserId returns getPref(USER_ID, TEMP_USER_ID) cast to String, so a user who isn't logged in gets the temporary id. putInt just boxes the value and goes through putPref, which presumably handles Integer. For the bean, I serialize it with Gson into a string under "bind_mode_user". putPref writes strings, so that needs no new type handling. A null body becomes Gson's "null" string, which is worth keeping in mind.

A test should pin down four things: get and put round-trip the same as the originals, putInt stores an int, clear empties what clearUserInfo empties, and getUserId falls back to TEMP_USER_ID.